When a field that opens the date picker on focus gets focus (for example the remarks field in the decision dialog), the picker takes the keyboard focus, so the user's typing goes to the picker and not the field. The picker should still appear on top, but the focused field must keep the keystrokes.

Right now `showPicker` just calls `show()`. That activates the picker's shell and moves the keyboard focus into it. For a field that pops the picker open from its focus-gained handler, this steals the focus the user just gave the field. It also probably calls `show()` again on a picker that is already up. I want to remember `getDisplay().getFocusControl()` before anything happens. I only call `show()` when the dialog is not yet packed, which I take as meaning it has not been opened. Afterwards I hand the focus back to the remembered control and call `moveAbove(null)` so the picker stays visible on top.

The focus is only restored when there was a focused control, it is not disposed, and it lives in a different shell. If focus was already inside the picker, or there was none, nothing changes. I still need to check that `isPacked` really tracks the opened state. A test should check that after `showPicker` the focus is still on the field that held it, and that the picker's shell is visible and on top.